Several local variables across the keyboard app have meaningless names such as strArr, str, m, vrs and charSequence. These names hide what the values hold. I want them renamed to say what they mean so the code is easier to read and review. Behaviour must not change.

In ContextUtils.requestPermissions, the array of storage, audio and wake-lock permission strings is named strArr. That name only gives the type. The method checks each entry with checkSelfPermission on API 23 and up. If any entry is not granted, it hands the whole array to fragment.requestPermissions with request code 1. Renaming the array to permissions makes that flow read plainly. The same kind of vague name shows up elsewhere: m for an AssetManager, str for asset URLs, vrs for the R.raw fields, and the shiftSetting flag, which actually gates vibration.

This is a pure rename. The loop over indices 0 to 3, the checks and the thrown IllegalStateException stay exactly as they are. The indexing loop is clumsy, but I'm leaving it alone so this change carries no risk. The fields on the input method service, such as shiftSetting and autoShifted, are probably read in other files too, so every use of them needs a look. No new test is needed. Building the project is the real check, and existing behaviour such as the permission request should be unchanged.